The guide's row comparison, which decides whether a channel row's program list is unchanged, reads each program by calling the list adapter's generic item lookup and casting the result. It should read the adapter's typed program list directly, so rows are compared on the actual programs shown.

In ProgramTableAdapter, the same-contents check for two ProgramListAdapter instances builds one string per adapter by appending every program title, then compares the two strings. Today it gets each program with getItem(i) and casts it to EpgProgram. That only works if getItem returns the program itself. ProgramRow's new resetScroll already reads adapter.programs.get(i) to find the first program ending after the window start, so the typed list is probably the reliable source now. getItem may not be an EpgProgram, and a wrong cast would fail. I will index the programs list directly rather than keep the cast, which matches how ProgramRow reads the same adapter.

The loop bound stays getItemCount(). So I still need to confirm that getItemCount() always equals the size of programs. Otherwise get(i) can go out of range, for example while a list is being swapped as the time window shifts. I should also check whether other callers of getItem on this adapter make the same cast.

A test should build two adapters with identical program titles and expect them to compare equal. Adapters whose titles differ should compare unequal. An adapter with no programs should compare equal to another empty one.